On a user profile, Instagram photos are split across pages in a swipeable grid. When the last page has fewer photos than a full page, tapping a photo there opens the full-screen viewer on the wrong photo. Tapping any photo should open the viewer on that same photo, whatever page it sits on and however full that page is.

The profile screen shows Instagram posts in a pager of page fragments. Each fragment gets a "position" argument and holds a RecyclerView, rvImages. Tapping a cell opens a dialog whose ViewPager, ls_pager, should start at the tapped image's index in the whole post list. With eight posts the pager has two pages and the first holds six, so the first cell on page two is index 6. The wrong image appears only on a shorter final page, so the index is probably computed from that page's own size rather than the fixed size of a full page. That holds only on the last page, so the error never shows on full ones. I'd fix it by deriving the index from the page's position times the full page size plus the cell's index within the page, not from the number of items the fragment happens to hold. The full pages already land on the right image, so they pin down the intended page size.

The test should seed eight posts through edit-profile and open My Profile. It waits until the vwPager adapter reports two pages, then moves to page one and finds that page's fragment by its position argument. It taps the first cell and checks that the latest dialog's ls_pager current item is 6. Anything computed from the short page's size of two would give a different number.